The TV detail screen's HDRezka test proves nothing about the remote. It finds the button and clicks it by touch. On a real TV at 960 dp the action buttons overflow their row, and a user must reach HDRezka with the D-pad: starting from Просмотр, pressing Right across the other buttons, then pressing Center. I want this test to follow that path. It should check that focus starts on Просмотр and lands on HDRezka after pressing Right, and that Center opens the title's page. This test also resets the backend by hand, and it should use the same fresh-install setup as the other screen tests.

Right now hdrezkaButtonOpensTheTitlesPage shows movie 1001 and waits for "HDRezka". It then calls performClick on the node that has that text and a click action. After that it checks that the next started activity is an ACTION_VIEW intent for the title's page. Because it clicks directly, the test never involves focus. It would still pass if HDRezka were pushed out of reach of the D-pad, or if focus never started on Просмотр. Those failures are the ones a TV user would hit, so the test should drive the screen the way a remote does.

The class-level Robolectric config uses w960dp-h540dp-xhdpi. Robolectric measures text narrower than a TV's real fonts do, so at 960 dp the button row probably fits here, even though it overflows on a device. To reproduce the overflow I will override the config on this one test with w640dp-h360dp-xhdpi. I will add a comment explaining the reason, so nobody later "fixes" the width back. I will also rename the test to say what it now proves: the remote reaches HDRezka from Просмотр, and pressing it opens the title's page.

To send remote input I need a small key(code) helper. It dispatches ACTION_DOWN and then ACTION_UP through rule.activity.dispatchKeyEvent on the UI thread, and then calls waitForIdle. This matches how TvMainActivityTest feeds keys. Sending real key events, not semantic focus actions, exercises the actual focus search.

The test first waits with idleUntil until the Просмотр node is focused, because initial focus is probably requested asynchronously once the content loads. Sending keys before that would make the test flaky. It then presses Right four times. The row order I expect is Источники, В избранное, Трейлер, then HDRezka as the last button, and I will note that order in a comment. Next it asserts that the HDRezka node with a click action is focused, and presses DPAD_CENTER. The existing checks on the started intent stay as they are: the action is ACTION_VIEW and the data string is the title's page URL.

One edge case is that the number of presses depends on the button order. If the order changes, the focus assertion will fail clearly before Center is pressed, and that failure is useful. Pressing Right once more at the end of the row should not move focus, but I will not rely on that behaviour.

Separately, this class currently resets TestBackend in a hand-written ExternalResource at rule order 0. It carries a comment about a blocking DataStore edit hanging inside the Compose rule. The other TV and phone tests are moving to a shared FreshInstall rule at order 0, so I will use that rule here too. I will also drop the TestBackend and ExternalResource imports and add imports for KeyEvent, isFocused and assertIsFocused. The test should establish three things: focus begins on Просмотр, four Right presses land on HDRezka, and Center on HDRezka opens the page's URL.